In ImageSelectActivity, the auto-fit code that shrinks a label to fit its area sets the wrong size. The text comes out much larger than intended on high-density screens and overflows. The fitted text should end up at exactly the size the scaling math computes, on every screen density.

The fitting logic reads the current size with textView.getTextSize(). That call returns pixels. It multiplies by scale to get newTextSize and then calls textView.setTextSize(newTextSize). The one-argument setTextSize treats its value as scaled pixels, so the pixel result gets multiplied again by the display density and font scale. The TextPaint tp used to measure textWidth is given the same raw number as pixels. So what we measure no longer matches what is drawn, and on any device whose density is above 1 the label grows instead of shrinking. The height-fitting branch that multiplies by scale2 has the same defect.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX in both places. That keeps everything in pixels, in line with getTextSize and tp.setTextSize. Converting the value back to sp by dividing by density would also work, but it adds rounding and depends on the user's font scale. Passing pixels directly is simpler. The only other change is importing android.util.TypedValue. A test should check that after fitting, textView.getTextSize() equals the computed newTextSize at a density other than 1, and that the measured width fits the target.